Joining a sport group currently corrupts the group the detail screen holds. The join request overwrites the group's own avatar, user id, user name, group id and id with the member's values. Those fields stay wrong until a reload. Joining should leave the displayed group unchanged.

Today `sportGroupMemberSave` takes `sportGroup.value` and runs `apply` on that same object to build the member payload. It sets avatar, userId and userName from the signed-in user's auth info, sets groupId from the group's id, and blanks `id`. Because this is the live value, the held group loses its own id and its other fields are replaced. Anything reading `sportGroup` before the reload sees the member's data instead of the group's. A second tap would even read an empty id for groupId.

The fix is to call `copy()` before `apply`, so the payload is a separate object and the held group stays intact. This assumes `SportGroup` is a data class. I should check that, since `copy` is shallow, which is fine here because only top-level fields change. I keep reading `sportGroup.value?.id` inside the block so it still comes from the untouched original, and I update the comment to match. A test should join a group and then check that `sportGroup.value` still has its original id and user fields.